Screens read the navigation bar height from AppConfig in several different ways: a snake_case field, getter calls, and calls through `instance`. The intent-extra helpers also now live in the `app.support` package. Bring every caller, including this follow-list screen, onto one consistent access so the project builds and stays uniform.

FollowListActivity imports `getIntExtra2` from the bare `support` package and uses it to read "follow_type" into `viewModel.listType`. It then offsets the toolbar with `AppConfig.navigation_bar_height`. Other screens reach the same value through `AppConfig.getNavigationBarHeight()`, `AppConfig.instance.navigationBarHeight` or `AppConfig.instance.getNavigationBarHeight()`. The intent helpers now sit under `app.support`, so the old import no longer resolves. I am moving every caller to the plain `AppConfig.navigationBarHeight` property, and `statusSafeHeight` where that applies. I am not keeping the snake_case field or the getter aliases, because several spellings of one value invite drift.

The call itself stays the same: `setMargins` still receives the bar height, and `getIntExtra2` behaves as before under its new package. I should confirm that the property returns the same value the old field held and is filled in before `initViews` runs. Many other activities, fragments and views need the same edits, including the `Logger2` import move. A test should check that the project compiles and that the toolbar's top margin still equals the navigation bar height.